The trip detail screen has no single source that gathers everything a trip shows: its photos, description, route trace and the ordered places along it. That data is needed in one place so the screen can load a full trip detail through the app's dependency setup.

Today the Koin module in GuideDataModule registers TreespotDatabase, TripRepository, AppTripRepository, AppPlaceRepository, AppEventRepository and AppArticleRepository as singles. A trip detail needs data from several of these at once. So I am writing a separate detail repository that takes the database, AppTripRepository, the guide TripRepository (for the trace) and AppPlaceRepository. Building the detail inside AppTripRepository would give it a dependency on places and raw queries it does not otherwise need. Keeping it separate leaves the list repository untouched.

In the module I register it as a single with four get() calls. Koin resolves these by constructor parameter type. That works because each of the four types is registered exactly once in the module. I will add the import. A test should check that the module graph resolves and that the places come back in trip_place seq order. It should also confirm that getTripDetail fails loudly when the trip id is missing, since single() throws.